When the server answers with an empty comment list for one guide key, all cached comments for every guide are wiped, not just that key's. Other guides then lose their cached comments. An empty response should clear the cached comments for that key only.

In the empty-list branch, the code calls updateVisibilityList(0). If GuideDetailsFragment is showing this key and is visible, it clears the adapter. Then it walks some list and breaks out at the match. At the end it calls GuideModel.getInstance().removeModel(). The comment above says that call drops the cached comments for every key. So one guide with no comments wipes the cache for all the others, and their detail screens lose their offline data.

I'll replace removeModel() with persistData(new ArrayList<GuideCommentsVO>()). That stores an empty list under this key, the same way the non-empty branch probably saves its results. Removing a single entry from the model would also work. Saving an empty list goes through the existing path and records "no comments" as a real value rather than a missing one. I still need to check that persistData keys on the task's key and does not overwrite the whole model.

I'll update the comment to match. A test should load cached comments for two keys, return an empty list for one, and check that the other key's cache is unchanged while the first key's cache is empty.